The company picker on the form update screen no longer matches the shared list-property update API, which has moved to one set of names for its inputs and its empty-state text. The property update now also takes an optional value. The phase, priority and assignee screens are being moved over, and the company screen has to follow so the feature builds again. The result should look and behave as before: the same "no company" title and text when the list is empty, and the same selection and removal behaviour.

Today the company module builds a ListPropertyUpdateViewModel by passing the fragment's screen as `screen` and a SingleSelectListDelegate as `delegate`. Its CTKListPropertyUpdateConfig sets `hubTitle` and `hubText`, while the phase module used `title` and `unsupportedMessage` for the same empty-state slots. The company module also wraps the available values with a free-standing `asFlow(getAvailablePropertyValues = ...)` and passes the result as `getAvailableSelections`, while the phase and priority modules already call `getAvailablePropertyValues.asFlow()`. The update property is typed CTKUpdateProperty<String> in both the provider and the view-model factory.

The shared types now take `input`, `selectListDelegate`, `emptyTitle` and `emptyDescription`, and the update property takes `String?`. I'm adjusting the call site to those names. The "no company" title goes into `emptyTitle` and the "no company" text into `emptyDescription`; swapping them would build fine but show the wrong strings. I'll use the extension-style `asFlow()` like the sibling modules rather than keep the function-call form. I change the return type of provideUpdateProperty and the factory parameter together, because Dagger matches bindings by their exact generic type, and a mismatch would fail the graph.

UpdateFormCompanyId probably has to accept a nullable id now, and I still need to check how it handles null, probably as clearing the company. A test should check that the view model builds from this module, that the empty state shows the two company strings in the right slots, and that updating with null reaches the repository without crashing.